The eSerie A standings pager and standings table get their builders through the free `eSerieAUi(resourcesKMM)` call. The shared UI model and resource API have been renamed. These builders need to compile and keep rendering the same standings against the renamed API.

Today `standingsPager` maps each division to a table by calling `eSerieAUi(resourcesKMM).soccer().standingsTable(it)`. The sibling `standingsTable` builds every row the same way with `eSerieAUi(resourcesKMM).soccer().standing(it)`. Alongside this, the related UI models are taking new names. `EStandingValues` now uses `pts`, `wins`, `draws`, `goals` and `goalsMissed`. The video, see-more, match-preview and standings-note models are renamed too. The builder entry point becomes an extension on the resources object, written `resourcesKMM.eSerieAUi()`.

In this file the pager only needs its per-division call moved to the extension form. Top-indicator, colour and text-style arguments keep the same resources. The receiver is still the same `resourcesKMM`, so each table is built over the same resources as before. I should check for any remaining callers of the old free function. A test should check that the pager still produces one table per division, each carrying that division's id and standings.